When a voucher is suspended or activated through the workflow, its common log entry is filed under the t_bdgmain table. These vouchers belong to t_bdgload, so the suspend and activate logs end up under the wrong table. That makes the voucher's history hard to trace. Both operations should log under t_bdgload.

Today suspendVoucher and activateVoucher both take the AppVouDTO from the WfContextDTO. Each one updates the status through singleTableVouDAO.updateData using the bill id and the context status. Each then wraps the context in a list and calls super.doCommLog with the table array {"t_bdgmain"}, a 1, and false. The table name is the only thing wrong. The voucher's data lives in t_bdgload, so the log entries get attached to a different table than the one being updated. I'll change the literal to "t_bdgload" in both methods. I'll also fix the comment in suspendVoucher, because it states which table the log is filed under.

I'm leaving the other arguments to doCommLog as they are. I'll search the rest of this class for any other "t_bdgmain" literals that feed logging, since those may be the same mistake. A test should suspend and then activate a voucher and check that both log records reference t_bdgload. It should also check that the status update still happens.